The achievement share button calls Twitter and Facebook helper methods by names that no longer match those services after their methods were renamed. The click handler needs to keep the same behaviour under the current names: authorize first if needed, otherwise tweet the achievement image and close the dialog.

Today ShareAchievementClickListener does nothing unless dialog.achievement is set. It then checks twitterShare.isAuthorized(). If that is true, it calls twitterShare.share with the share_upgrade string and a bitmap reference that it gets from facebookService.share, using "share", "ach_" plus the achievement id, and the icon resource id. It cancels the dialog only when that call does not throw. If it is false, it calls authorize(). The helper objects now go by clearer names. The authorization check becomes hasAccessToken(), the tweet becomes postTweet(), the Facebook call that writes the icon to the cache becomes saveBitmapToCache(), and starting authorization becomes showLoginDialog(). This follows the same kind of renames that the other listeners go through, such as showTextPair and getBuilding.

I only swap the call names and keep the control flow exactly as it is. A failure still leaves the dialog open, and the first click without a token still only opens login. I also update the comment that mentions share. I still need to check that the new methods keep the same argument order and return types, and that no other caller relies on the old names. A test should check three things. With no token, only showLoginDialog runs. With a token, postTweet runs and the dialog is cancelled. When postTweet throws, the dialog stays open.